The quantity stepper's restart content classes call StepButton and QtyStepper through kotlin's ResultKt under odd mangled names. That does not match where the stepper composables actually live, so recomposition of the − / + buttons points at the wrong place. Calls should target the table-order UI components instead.

Today StepButtonContent.invoke sets the low bit on its stored flags and then passes them through AnchoredGroupPath.updateChangedFlags. It then calls ResultKt.StepButton_6a0pyJM with the icon, enabled flag, weight, onClick, composer and flags. ResultKt is kotlin's Result helper file, so it is the wrong owner for a UI composable. The _6a0pyJM suffix is unclear. What I want is a real StepButton composable next to QtyStepper in the tableorder.ui.components package, taking (icon, enabled, size, onClick, composer, changed). The restart lambda should then call QtyStepperKt.StepButton with the same argument order.

I keep the flag handling exactly as it is and change only the import and the call target. QtyStepperContent needs the same retargeting. WindowFocusHideListener also drops its ResultKt cast, so it probably has no remaining use of ResultKt, though that still needs a check. A test should recompose a stepper and confirm that both buttons redraw with the correct enabled state at the min and max bounds.